The default validity window in DeviceVaildAccessInfo is wrong. The start and end dates that should mean 1970-01-01 00:00:00 and 2999-12-31 23:59:59 actually land thousands of years later and on shifted months. This corrupts any "no limit" access-time checks and formatted output that rely on those defaults.

DEF_DATE_TIME_START and DEF_DATE_TIME_END are built with the deprecated Date(int year, int month, int date, int hrs, int min, int sec) constructor. That constructor takes the year as an offset from 1900 and the month as zero-based. Passing 1970 and 1 therefore gives 3870-02-01. Passing 2999 and 12 gives 4899, and the month 12 rolls over into January of the following year. Both constants are far off from the intended bounds. Comparisons against them, and anything printed through SIMPLE_DATE_FORMAT_DEF, come out wrong.

The smallest fix keeps the same constructor and type and corrects the arguments. I write the year as 1970 - 1900 and 2999 - 1900 so the intent stays readable, and use months 0 and 11. I could rebuild the constants with Calendar or parse them with SIMPLE_DATE_FORMAT_DEF. That would avoid the deprecated API, but it is a larger change and is not needed for correctness.

Both constants are still interpreted in the default time zone. A test should format each one with SIMPLE_DATE_FORMAT_DEF and expect exactly "1970-01-01 00:00:00" and "2999-12-31 23:59:59".